The device details dialog still sends navigation requests through our own navigation wrapper types and uses the old menu helper. The base view model now takes the standard AndroidX navigation directions. This screen should do the same, so opening a device's update screen, or falling back to device registration, goes through that common path.

Right now the details dialog builds a NavigationAction for its edit entry. When vm.deviceDetails holds a device it uses DeviceUpdateAction with the device id. Otherwise it uses a NavigationActionImpl for R.id.open_device_registration, then passes it to vm.navigate. BaseViewModel.navigate now takes androidx.navigation.NavDirections and posts it into the events channel. DeviceUpdateAction now implements NavDirections and returns R.id.open_device_update with a "deviceId" long argument. So I retype the local variable as NavDirections. For the no-device branch I use ActionOnlyNavDirections with the same action id. That is the stock class for an action without arguments, so I don't need a custom wrapper. The options menu call moves from MenuHelper to MenuSupport with the same arguments, and I keep the error-coloured unlink item at index 1.

Whatever consumes the events channel probably has to recognise NavDirections now rather than the old callback type, and I still need to check that. A test should cover both branches. With a present device, the posted event should have action id open_device_update and a deviceId argument equal to the device's id. With an empty Optional, it should have open_device_registration and no arguments.